Several screens each keep their own small enum for the same idea: whether a screen is loading, failed, empty or showing its list. The experience, subscriptions and release list screens all use separate, near-identical types. They should share common state types so the screens behave alike and stay easier to maintain, with no visible change for users.

The experience screen works out a content kind in `ExperienceUi`. It gives Loading when loading with no items, Problem when there is an error and no items, and List otherwise. That value reaches this composable lambda as `obj2` and is cast to `ContentKind`. The body checks for Loading and draws the progress row with the top inset plus 12. Then it checks for Problem, and a Problem with a null throwable falls through to the normal content. The release list and subscriptions screens each define their own equivalent (`ListScreenState`, `SubscriptionUiState`), so the same concept lives under three names with slightly different member names.

I am moving the experience screen to a shared load-state type and the list screens to a shared list-state type. The producer in `ExperienceUi` and the cast here must change together. If they disagree, the cast of `obj2` fails at runtime rather than at compile time, so I also need to check every other caller of this lambda. The branch order, the null-throwable fallthrough and the skip mask stay as they are. Tests should confirm three cases: loading with empty items shows the progress row, an error with empty items shows the problem view, and a refresh with items present keeps the list visible.